When a collection or drop-list page request fails on the network, the page counter stays on the page that never loaded. Paging on from there skips that page and its items never appear. A failed page should be requested again on the next load or retry.

Both `loadMyCollection` and the drop-list loader in `NftCollectionViewModel` handle a transport failure in `onFailure` the same way: they clear `_isLoading` and set `_errorMessage`, and nothing else. The page counter is left alone. `currentPage` probably moves to the requested page before the response arrives. If so, a failed call leaves it pointing at a page that never loaded, and the next "load more" asks for the page after it. My fix is to step `currentPage` back to `pageNo - 1` in `onFailure`, and only if it still equals `pageNo`. I considered resetting it unconditionally, but a later request may have moved the counter since this call went out, and a blind reset would undo that.

For `loadMyCollection`, `pageNo` is nullable. A null call probably never advanced the counter, so it needs a null check before the comparison. I'll update the doc comment to mention the rollback. The wallet view model has empty failure paths around `lastRnum`, so it gets the same guarded rollback there.

A test should check three things:
- After a failed page-N request, `currentPage` is `N - 1`.
- A retry then asks for N again.
- A stale failure does not move a counter that has already moved on.